The public chat toast looks up the application object instead of the activity that is on screen. Because of this, its "no current activity" guard never applies. A tap on the toast also cannot recognise MainActivity or hand the message to a ChatFragment that is already open. The toast should attach to the current activity and stay inert when there is none. While this is being fixed, the unclear helper names in this class (the fragment type and the two AppUtils calls for window type and status bar height) should become readable, so the toast's behaviour can be followed and maintained.

In the constructor, PublicChatToast fills `activity` from Navigator.getApp(), which returns the FootballtipApp instance, not an activity. The comment below it says the toast stays inert when there is no current activity, but the app object is normally non-null, so that guard does almost nothing. Later, the tap handler checks `activity instanceof MainActivity`. An application is never a MainActivity, so the branch that fetches getContentFragment() and passes the message straight to an open ChatFragment can never run. Navigator already has getCurrentActivity(), which returns the app's current BaseActivity or null, and that is the value this code expects. Switching to it makes the null check meaningful and lets the MainActivity path work. I still need to check that the declared type of the `activity` field accepts a BaseActivity, and that the other uses of it further down still compile.

The same code uses names whose meaning is unclear: the imported fragment type `i`, AppUtils.g() as the window type for the WindowManager overlay branch, and AppUtils.b(Context) for the status bar height. I am replacing them with android.support.v4.app.Fragment, getOverlayWindowType() and getStatusBarHeight(Context). The overlay window type is also needed by other code, such as the dice popups that must appear above their own overlay, so one named helper in AppUtils is better than each caller working out the type itself. Every other caller of the old short names will have to move to the new ones.

A test should pin down three things. First, the toast does nothing when Navigator has no current activity. Second, a tap while MainActivity shows a ChatFragment delivers the message to that fragment. Third, the slide animation still goes from 0 to the status bar height, with side margins at that height divided by 2.5 and rounded, so a 60 px bar gives 24 px.